The response model classes that hold lists are hard to read and maintain because they refer to their serialization and equality helpers through short, unclear identifiers. No one can tell from the code what the annotation means, what type the serializer array holds, how each list serializer is built, or how equals compares fields. Every such class, ProductAttributesResponse included, should name these things with the standard kotlinx.serialization and Kotlin runtime names. Serialization and equality behaviour must stay exactly as they are now.

Right now ProductAttributesResponse carries the `le.i_2` annotation. Its static `serializers` array is typed `le.b_2[]`. Each slot is built as `new oe.d_2(z3_2.u(X.INSTANCE), 0)`, one for options and one for frontendLabels. Equality goes through `tc.a_2.d`. From how these are used, I read them as the Serializable marker, KSerializer, a list serializer over a nullable element serializer, and a null-safe object equality check. The names hide all of that, and the same pattern repeats across many response classes.

I plan to use the real names: `@Serializable`, `KSerializer[]`, `ArrayListSerializer(BuiltinSerializersKt.getNullable(...))` and `Intrinsics.areEqual`. I'm not adding wrappers or new helpers. Keeping the existing field, array and slot layout means the generated-serializer code that indexes into `serializers` keeps working unchanged. I only need to drop the trailing `0` argument that the `oe.d_2` call takes. Element nullability is the main edge case. The lists are raw and may contain null entries, so `getNullable` has to stay around each element serializer. The slot order also has to match the constructor's presence bits: options at index 0, frontendLabels at index 1. Equality has to stay null-safe, because fields whose bit is clear remain null.

The same substitution applies to the sibling classes: ReturnFormOptionsItemResponse, PaymentMethodsResponse, ImagesResponse (where the element serializer becomes `StringSerializer.INSTANCE`), RulesResponse and BlockResponse. Each keeps its null slots in place. A test should decode JSON containing null list elements and missing fields, re-encode it, and compare the instances with equals.